Endpoint constants are reached through two different holders. ClassifyDetailModel and several other models use ApiUrls.Paths, while login and token refresh use ApiUrls.ApiEndpoints. Every model should resolve URLs through one consistent place, so a path has a single home and anyone adding a request knows where to look. The URLs each request hits must stay the same.

ClassifyDetailModel builds two GET requests through b_2.b(). laodClassifyAllDatas uses ApiUrls.Paths.channelsAllUrl. The group loader uses ApiUrls.Paths.channelsGroupUrl, appends groupId and then a query from RequestParams.buildPagingQuery(page, keyWord, 1). The same Paths-versus-ApiEndpoints split shows up across the model package: captcha, reviews and addresses go through Paths, login goes through ApiEndpoints. Newer models such as ShopModel and CouponModel are written against StorageConfig.ApiEndpoints. I'll move the existing models onto that too, instead of keeping ApiUrls around with two nested holders. Adding a third way would only make the split worse.

In this file the fix is mechanical. I swap the import to StorageConfig and point both call sites at StorageConfig.ApiEndpoints, keeping the groupId concatenation, the "?" and the paging query exactly as they are. The main risk is a value mismatch, so I still need to confirm that StorageConfig.ApiEndpoints defines channelsAllUrl and channelsGroupUrl with the same strings as before. channelsGroupUrl in particular must keep its trailing separator, or groupId ends up glued onto the wrong segment. Every other ApiUrls reference needs the same treatment before the old class can go. A check that builds each request URL and compares it with the previous string would pin this down, especially the group URL for a sample groupId and page.